In the words AI update screen, the content sometimes lands at the wrong vertical position after the placeholder grows. It ends up scrolled further than intended whenever the view was already scrolled. It should always land exactly at the computed target offset, so the user sees the intended section.

The code computes targetScrollY from extraScroll, clamped to at least zero, and treats it as an absolute position. It then waits for the next pre-draw on scrollContent so the new placeholder height is laid out. In the listener, it removes itself and calls scrollBy(0, targetScrollY). scrollBy is relative, so it adds the target to whatever scrollY the view already has. If the view was scrolled at all, it overshoots, and the overshoot grows with the existing offset.

The fix is to call scrollTo(0, targetScrollY) so the value is used as the absolute destination. The name targetScrollY already suggests that meaning. The pre-draw deferral is still needed, because scrollTo is also clamped to the current scroll range, so I keep it and reword the comment to mention scrollTo. A test should start with a nonzero scroll offset, trigger the placeholder expansion, and check that scrollY equals the target rather than the sum. It should also cover a zero target.